The cut-profile model stores its values under generic names like rate, length, radius, offset, ratio, level and steps. What they actually hold are ignite height, plunge height, cut height, pierce delay, drill, the selected tip index and the per-tip settings. Those are the names the saved JSON and the settings screen already use. Anyone reading the code has to remember which vague name maps to which real setting, and mix-ups are easy. The model should speak the same vocabulary as the file format and the UI. Behaviour and saved data must stay exactly as they are.

Right now Profile holds name plus five doubles (rate, length, radius, offset, ratio), an int level that defaults to 0, and a list of ModeSettings called steps that starts empty. The only place the real meaning shows up is at the edges. The JSON writer in FileUtils puts getRate() under "igniteHeight", getLength() under "plungeHeight", getRadius() under "cutHeight", getOffset() under "pierceDelay", getRatio() under "drill" and getLevel() under "tipIndex". CutSettingsFragment fills its ignite input from getRate(), its plunge input from getLength(), and so on. So the meaning lives in every caller's head instead of in the class, and a swapped getter would compile without complaint.

The fix I want is to rename the fields, getters, setters and constructor parameters to the domain terms: igniteHeight, plungeHeight, cutHeight, pierceDelay, drill, tipIndex and tips. I considered two lighter options. One is adding comments to the old fields. The other is adding new accessors that delegate to the old ones. Comments drift and don't help at call sites. Parallel accessors double the surface and leave the confusing names in use. A straight rename is mechanical, and the compiler catches every caller I miss.

I keep the constructor's parameter order exactly as it is: name, then ignite, plunge, cut, pierce, drill, tip index. That way positional calls like the copy loop in MainActivity keep their meaning. I also keep the existing quirks unchanged. drill still has no setter, which matches the class comment that name and drill are set only through the full constructor. tipIndex still defaults to 0. The tips list still starts empty. getTips still returns the live list, and setTips still stores the caller's reference, including null. The Javadoc wording moves from "step" to "tip" so it agrees with the code.

Every caller has to follow. That includes the FileUtils reader and writer paths that call setSteps, getSteps and the old getters, the CutSettingsFragment input and bind methods, and MainActivity's default-material copy and its getSteps().get(getLevel()) lookup. Comments that mention "level" as an index should say tipIndex. I still need a look at the other files in the project for remaining uses. I also need to check whether anything serializes Profile by field name through reflection, since that is probably the one place a rename could change persisted output without a compile error.

A test should pin down that behaviour is unchanged. It should build a Profile with distinct values for each parameter, write it through the JSON export, and check that each value lands under its expected key: igniteHeight, plungeHeight, cutHeight, pierceDelay, drill and tipIndex. It should then read that JSON back and compare every getter. It should also confirm that getTips returns the same list instance passed to setTips, and that a fresh Profile has an empty tips list and a tip index of 0.